On first launch without granted permissions, MainActivity hands off to the permission library's request screen. Nothing verifies that this screen opens, or that it is declared in the app manifest as it must be on a real device. The startup tab test should catch a missing declaration.

Today tabsSwitchPagesAfterStartUp logs in, opens main and waits for the server mobile and city data. In Robolectric a started activity is accepted by default even if the manifest does not declare it. So if MainActivity asks for permissions by starting the library's PermissionActivity, the test still passes while a device would crash. I want the test to behave like a device. The plan is to turn on shadowOf(app).checkActivities(true) before anything starts.

Then I build a fresh MainActivity with no permissions granted. I assert that the next started activity's component class name is PermissionActivity's. With checking enabled, that start fails unless the activity is declared. So the manifest probably needs the library's activity entry, merged or added, and I still need to check that. After that the existing openMain flow continues unchanged. I put the check before openMain so the assertion sees the first, permission-less launch.